EducationSlidesStorage serializes EducationSlides to and from JSON through a shared helper object from an unclearly named package. The storage class should use Gson directly, the same library other setup code already uses, so that saving and restoring education slides doesn't depend on that helper.

Today getEducationSlidesJson and getEducationSlidesFromJson route through JsonHelper.INSTANCE. That helper lives in the package named unnamed, whose role is unclear, and it adds nothing this class needs: it only wraps toJson and fromJson for EducationSlides.class. Other setup code already uses Gson directly; the new CastApp model, for example, is annotated with @SerializedName and serialized with Gson. So I'll call new Gson().toJson and new Gson().fromJson here and drop the import. PersistedDataClearable stays imported from the same package because the class still implements it.

The risk is a format mismatch. JsonHelper may configure its instance differently, for example with a naming policy, null handling or custom adapters. If so, JSON already stored in SharedPreferences might not round-trip, and that still needs a look. A test should write EducationSlides, read them back and check they are equal. It should also parse a string in the old stored format. Creating a Gson per call is cheap enough here.